The wooden hammer event handler builds the item it hands to the player and then immediately copies it, which throws away a freshly built object for no reason. Tidy this up so each hand-off builds the stack once, with identical gameplay: the player still gets exactly one item of the block that was there before.

In both branches of WoodenHammerEventProcedure that reward a player, the code reads the block state at the target position, wraps its block in a new class_1799, calls method_7972 on that new stack to duplicate it, sets the count to 1 with method_7939, and gives it to the player through method_7270. A copy is only useful when the original is shared or still referenced elsewhere. Here the original is a temporary that nothing else holds, so the duplicate adds an allocation and makes a reader wonder what aliasing it guards against.

I keep the construction from the block read at world.method_8320 and drop the copy. The existing comment matters more than the cleanup. The block must still be read before the method_8652 placement overwrites it, so I leave the statement's position alone. The count stays forced to 1. A test should place a block, use the hammer, and check that the player receives exactly one item of the original block, not the replacement. The other changed files probably need a look for the same pattern.